The view-model factories in this activity, and across the app, are typed against the project's own `com.galleza.soulmatch.ModelProvider` instead of AndroidX Lifecycle's `ViewModelProvider`. We want them all on the standard AndroidX factory type, so that they match what the AndroidX lifecycle APIs expect and no longer depend on the in-house provider type.

In `VideoLinkOne2OneActivity`, `One2oneViewModelFactoryProvider` is a `Function0` that returns a `ModelProvider.Factory`. Its `create(modelClass)` ignores `modelClass` and always returns a `LinkOne2OneViewModel` through an unchecked cast. The existing comment notes that this cast only holds when `T` is that class or one of its supertypes. The only real dependency on `ModelProvider` here is the factory type: the interface it implements and the type in the `Function0` signature. So I retarget both to `androidx.lifecycle.ViewModelProvider.Factory` and keep the `create` body exactly as it is. I also swap the `com.galleza.soulmatch.ModelProvider` import for the AndroidX one.

I considered a typealias or keeping `ModelProvider` as a thin wrapper. I'm not doing that. Other factories are moving to `ViewModelProvider.Factory` at the same time, and one of them returns the activity's `defaultViewModelProviderFactory`, so a single real type is simpler. The `create` override still bounds `T` by `BaseViewModel`. I need to check that this signature matches what `ViewModelProvider.Factory` actually declares, or the override will not compile. I also need to check whether any remaining caller still expects the old type. A test should confirm that the provider's factory still yields a `LinkOne2OneViewModel`.